The rocket controller misbehaves at several room edges. When the rocket feature is switched off while a room is active, a normal leaveRoom does nothing, so the room's coroutine work and event subscription stay alive. Calling enterRoom twice without leaving quietly skips clearing the old room's entries and fetching fresh rocket info. The refresh log and reload report print the delay wrongly instead of in seconds. The room entrance data can still show, and count, rockets that were just removed. All four should behave correctly.

Today leaveRoom returns early whenever the cached rocket table says enable is false, unless force is passed. If the feature is disabled after enterRoom has already set up a scope, an ordinary leave skips teardown and the scope and EventBus registration linger. I'll keep the early return only when nothing was set up, so the disabled check is skipped whenever scope is non-null. In enterRoom, a second call throws from EventBus register; runCatching swallows it and the map clear and fetchRocketInfo never run. I'll guard registration with isRegistered rather than relying on callers to pair enterRoom with leaveRoom. I'll also cancel any earlier scope before initScope, because initScope probably just replaces it and would leave the old jobs running.

The refresh message divides refreshInterval by 1000. Since delay takes it directly and it seems to be a Duration, that division yields another Duration, and the text renders something like a millisecond value instead of a whole second count. inWholeSeconds gives the number the message means, in both the Logger4 line and the RocketTracer report.

For the entrance data, sortedList is built before the expired entries are removed, so firstOrNull can hand back a removed rocket and the count includes it. Rebuilding the list after removal would work too, but filtering with removeList is smaller. The subtraction assumes rocketEnterList.size at that point still includes the removed entries, as the existing comment suggests; I should confirm that. Tests should cover leaving after disabling, entering twice and still fetching, the seconds text, and an entrance result that excludes removed entries from both the first item and the count.